Many Function1 handlers, InvalidReturnUrlHandler among them, still extend ib.l_2 and return wa.s_2.a, so it is unclear what they are. They should use Kotlin's standard lambda base class and its Unit singleton, so readers can tell these are plain Kotlin lambdas.

InvalidReturnUrlHandler casts its input to Throwable, never reads it, logs the stored returnUrl through owner.logger.f with the message "Invalid return URL: {}", and returns wa.s_2.a. It extends ib.l_2 and implements Function1. Those two names do not say what they are. Going by how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE. I could keep them and add comments, but naming the real types is clearer and matches what the sibling handlers (CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler and others) are also moving to. So I extend Lambda and return Unit.INSTANCE, and I add imports for both.

Behaviour has to stay the same: the same log call and the same ignored throwable. Any caller that compares the result against wa.s_2.a, or checks whether a handler is an instance of ib.l_2, still needs a look, and probably so do the remaining subclasses. A test should confirm that invoking the handler logs returnUrl once with the fixed message and returns Unit.INSTANCE.